In the alert management view, choosing a task directly after selecting the Tasks root shows no editor for that task. Picking a task should always open its editor, whatever was selected before, so users can see and edit tasks without first clicking elsewhere.

The selection listener in AlertTreePanel casts the old selection to TaskTreeNode and calls oldSeelection.nodeTask.hasChanged() without a null check. The Tasks root, and probably other grouping nodes, carries no task, so nodeTask is null. That throws, and per the comment the handling ends in the catch below, so the new selection's editor is never shown. The same problem sits in the nested recursion guard: newSel.nodeTask.hasChanged() fails when the user moves from a changed task to the root.

I guard both calls with a nodeTask != null check, so a node without a task counts as unchanged. That keeps the changed-task handling and the recursion hack as they are. I prefer this to changing hasChanged() or making the catch do more, because the missing task is a normal tree state, not an error. A test should open the view, select row 0 then row 1, and assert that a TaskHeaderPanel appears.